Code across the app reads preferences with property syntax, such as PreferenceUtils.currentLanguage, isAuthorized, isFirstTime (read and assign), cachedCategories and cachedCategoriesTimestamp. PreferenceUtils only offers getter and setter functions, so those call sites do not compile. They should work without changing the stored values.

Today PreferenceUtils exposes only functions: getCurrentLanguage, isAuthorized, isFirstTime and setFirstTime, getCachedCategories and getCachedCategoriesTimestamp. Each reads from its private Preferences instance. Callers that expect Kotlin properties fail. I will add properties that just delegate to those functions. That keeps one source of truth, and every read still goes to storage instead of caching a value. The catch is the JVM signatures. A property named currentLanguage would compile to getCurrentLanguage(), and isFirstTime would compile to isFirstTime() and setFirstTime(Boolean). Those clash with the existing functions. So I will give each accessor its own @JvmName, the same way Endpoint does for endpoint and url. I keep the old functions rather than delete them, because other code probably still calls them.

The setter for isFirstTime must route through setFirstTime so the write path stays the same. A test should check that each property returns the same value as its function. It should also check that assigning isFirstTime is visible through isFirstTime().